On the open-door screen, lock results that the library reports by broadcast never show up. The screen listens for the wrong broadcast, so its result handling never runs. It should pick up those result broadcasts while the screen is in the foreground and show the outcome.

In onResume the activity registers resultReceiver with an IntentFilter for the action "open_door". Inside onReceive, though, the only branch checks for the action "com.dorsario.lock.library.report.RESULT" and then reads the "data" extra as JSON. Broadcasts matching the filter never match that check, and broadcasts that would match it are never delivered. The JSON handling is dead code. The simplest fix is to register the filter for the same action the receiver already checks for. Changing the check to "open_door" instead would leave the receiver listening for something the library probably never sends. I'll also drop the stale comment that explained the mismatch.

Registration still happens only between onResume and onPause, so results that arrive while the screen is paused are still missed. I'm not changing that here. A test should send a broadcast with the RESULT action and a JSON "data" extra while the activity is resumed, and check that the parsing path runs.